Calls that open the common web view with the title bar visibility pass bare numbers such as 8 and 0 instead of the Android visibility constants. Readers have to know that 8 means "gone", and some call sites even carry a comment to explain it. These calls should state their intent plainly, with no change in behaviour.

In the group detail activity, two places open `CommonWebViewActivity.startWithVisibility`, and both pass the literal 8 as the last argument. One is the risk-scan page built from `partnerGroupInfo`. The other is the routed page with `typeFrom=JT`. Since 8 is the value of `View.GONE`, the code works, but it only reads correctly if you already know the constant. The same pattern repeats elsewhere: 8 for pages whose bar is hidden, 0 for the organization info pages that keep it visible.

I'll replace each literal with `View.GONE` or `View.VISIBLE`. The values are the same, so the screens behave exactly as before. Doing this at every call site, and not leaving a comment at each one, removes the need for comments like "8 is the value of View.GONE." Files that don't already import `android.view.View` need the import, as the push receiver does. This file probably already uses `View`, but that's worth checking so it compiles. No behaviour test is needed beyond confirming that each page opens with the same bar visibility as before.